The preferences repository exposes its values through Java-style getter functions such as getABExperimentVariationKey() and isAnalyticsEnabled(). We want them read as idiomatic Kotlin properties instead. Every caller, including the Optimizely wrapper, has to keep compiling and behave exactly as before.

OptimizelyWrapper reads the saved A/B variation key in two places. During activation it checks that the experiment is AB_EXPERIMENT_NAME and that no key has been saved yet, and only then stores the new variation key, so the first saved key is never overwritten. At startup it reads the saved key and, if there is one, passes it to addMvtExperienceProperty. Both reads call getABExperimentVariationKey(). Since the repository is moving from getter functions to Kotlin vals, that call probably disappears, and Kotlin names the property aBExperimentVariationKey. That name looks odd, but it follows from the capitalised "AB" prefix, and I should keep it rather than rename it here.

The change at each call site is purely syntactic. The null check and the safe-call let stay the same, so a null key is still not stored and a later activation can still record one. The interface, its implementation, and any other callers and test fakes that override or stub these getters need to be updated the same way, and I still need to check them. Tests should confirm three things: a saved key is restored at startup, it is not overwritten on a later activation, and a null variation key is not persisted.